When a caption is shared, the app reports the current video to the server's yt/info endpoint. The video id and title go into the form parameters as raw text. A title with characters such as &, = or spaces sends broken or truncated data. Reported titles should arrive intact.

In CaptionShareDialogListener, when the "youtube.share" preference is on, the code builds a form string from currentVideo by interpolating video.id and video.title straight into "id=...&title=...". The string then goes through HttpFetcher. Titles are free text, so an ampersand splits the title into a bogus extra parameter. An equals sign or a non-ASCII character may also be misread, depending on how the server decodes the body. The failure is silent: the surrounding try ignores errors so the share event still gets logged, which means nothing visible goes wrong and the server simply stores a mangled title.

I'll wrap both values in java.net.URLEncoder.encode with UTF-8. URLEncoder produces form encoding, where a space becomes a plus sign, and that is the right fit for an x-www-form-urlencoded style parameter string. Encoding the id as well costs nothing and guards against unexpected characters. Both values are wrapped in string templates before encoding, so a null id or title would be sent as the text "null" rather than crashing. A test should share a video whose title contains an ampersand and non-ASCII text, then check that the server receives the title unchanged after decoding.